When a user opens the time picker on the reminder form, changes the hour and then cancels, the reminder still takes the new time. Dismissing the picker by cancelling should leave the form's time as it was. Only a confirmed choice should change it. That matches what users expect from Cancel, and it applies to both adding and editing a reminder.

Right now TimePickerDismissListener.onDismiss runs on every dismissal of the MaterialTimePicker. It reads getHour() % 24 and the minute, then pushes them into AddReminderViewModel, so a cancel or back-dismiss stores whatever the picker shows. The doc comment even says so. The cause is that the listener is hooked to dismissal and not to confirmation. I keep the dismiss listener and add a confirmed flag, set through timePicker.addOnPositiveButtonClickListener in the constructor. onDismiss returns early unless the flag is set, and it clears the flag after use so a later unconfirmed dismissal of the same picker is not treated as confirmed. I prefer this to moving the whole store into the positive-button callback because the existing conversion code stays where it is.

The edit screen has its own TimePickerDismissListener for EditReminderFragment with the same flaw, so it needs the same change and an updated comment. For a test, I pick 21:45, reopen the picker, set the hour to 7, press the cancel button, and assert that the saved reminder is still 21:45.